The HSZ_Error_Code decoding in the sense-data templates gives the wrong names. "Current Error" and "Deferred Error" are tied to masked values 0x46 and 0x47. The standard SCSI response codes are 0x70 and 0x71. As a result, real current and deferred sense data never gets a label, and unrelated bytes are mislabelled. Every template should name 0x70/0xF0 as Current Error and 0x71/0xF1 as Deferred Error.

In this template, HSZ_Error_Code carries a whole-byte hex translation. After it come two BitToTextTranslationRegisterSubField entries labelled "Error_Code[6:0]". Both use a BitToTextMask over bits 0 through 6, compared against a one-element ValueRange of 0x46 for "Current Error" and 0x47 for "Deferred Error". The mask and bit range are correct, since bit 7 (the valid bit) should not affect the match. The compared values are the problem. Fixed-format sense data uses response codes 0x70 and 0x71 in bits 6:0, so a real byte like 0x70 or 0xF0 currently falls through with no name. I'll swap the two values and leave the mask, labels, report level and radix as they are. I'm not adding more entries, because a single value per label matches how the rest of the template is built.

The comments describe concrete examples (0xC6/0x46, 0x47/0xC7), so they have to change too, or they will contradict the code. The same pair of values appears in several other templates, including Template_04, Template_12 and Template_14_TM1, and they need the same fix. A test should check that 0x70 and 0xF0 decode to Current Error, 0x71 and 0xF1 to Deferred Error, and that 0x46 gets no name.